The helper class `z`, which gives AutoCompleteTextView bindings (an item-click observable, a completion-hint action and a threshold action), is written against opaque types: `c.g_2`, `c.d.c_2`, `com.c.a.a.c_2`, `o` and `d`. Other code in the app is moving to plain RxJava 1 and RxBinding types such as `rx.Observable`, so these helpers are hard to read and don't match the code around them. Callers should get a standard `Observable` of `AdapterViewItemClickEvent` and standard `Action1` setters. Behaviour, including rejecting a null view with "view == null", must stay the same.

Right now `a` checks the view through `com.c.a.a.c_2.a(view, "view == null")` and returns `g_2.a(new o(view))`, which builds an observable from a local `o` wrapper and emits `d` events. `b` and `c` run the same null check and return anonymous `c.d.c_2` instances whose `call` sets the completion hint or the threshold. It is unclear from these names what each type is. That gets in the way now that neighbouring code such as `RxTransformers` and `SubjectDetailActivity` spells out `Observable`, `Observable.Transformer`, `Action1` and the named schedulers.

For the setters, a direct rename is enough. I'll switch to `rx.functions.Action1` and `Preconditions.checkNotNull` with the same message, and the bodies stay untouched. For the click stream I could keep `o` and only retype its result. Instead I'll return `RxAutoCompleteTextView.itemClickEvents(view)`, so the library's own implementation and its `AdapterViewItemClickEvent` type do the work rather than a local wrapper I can't easily read. That means `o` and `d` may no longer be needed. Whether anything else still uses them needs a look before deleting them. Callers typed against `d` or `c.d.c_2` will have to move to the new types.

Some behaviour should stay exactly as it is. A null view still fails with "view == null". The threshold action still unboxes its `Integer`, so a null value still throws NullPointerException, as the existing comment says.

Tests should pin down four things:
- Each method rejects a null view with that message.
- The hint action actually calls `setCompletionHint` with the given text.
- The threshold action calls `setThreshold` with the given value.
- A click on a dropdown item makes the observable emit an `AdapterViewItemClickEvent` for the right view and position.